The login screen checks for an empty mobile number or password with its own hand-written if/else chain and its own error texts. Several other forms do the same thing separately, each worded differently. Required-field validation should behave and read the same on every form, and it should be easy to keep consistent.

In Login, the submit listener checks mobileInput with FormUtils.isEmpty and sets "Enter mobile number" on it. Otherwise it checks passwordInput and sets "Enter password". Only when both pass does it call ScreenResponseListener.send. ForgotPassword, TransferCoin, Withdraw and the profile listener repeat the same isEmpty-and-setError check with their own messages. The sign-up listener already loops over its inputs and sets "Required". I want one FormUtils helper that takes any number of EditTexts, sets "Required" on the first empty one, and returns whether all are filled. Each call site then shrinks to a single condition.

Order matters. Only the first empty field gets the error, as today, so the mobile number is still checked before the password. The visible change is that Login now shows "Required" instead of the specific texts. A test should check three things: the first empty input gets the error, later inputs are left untouched, and the request is sent only when every field is non-blank after trimming.